The app's configuration includes a loyalty module, but the app has no screen for it, so it gets no tab. Logged-in users cannot see their loyalty points or transaction history. A logged-out user should be asked to log in. A Loyalty tab should appear between Gallery and More.

Right now HomeActivity builds its tabs only from configured modules that have a screen in the app. With the current configuration that gives Home, Gallery and More. The More tab's visible texts end with those same tab titles. The loyalty module is configured, but it is dropped because there is nothing to open for it. Once I give loyalty a screen, the existing rule should add a Loyalty tab after Gallery without any special case. The expected tab lists in AppStartTest and in this MoreTabTest check therefore both gain "Loyalty" before "More". The comment in MoreTabTest saying that fewer than four modules have a screen probably still holds, but it needs a look.

The screen needs the user's points and the history entries, newest first, from the server's history response. Each entry shows the description, the signed points and a running balance. When nobody is logged in, LoyaltyProfile should still title itself "Loyalty" and show the login sheet. The new tests should check the live server total rather than the cached config, and should check that no login prompt appears for a logged-in user.